The personal data profile screen's content column does not build against the app's Compose runtime. It is typed against scope, composer, state and helper classes that don't match what the screen actually receives: a form state where the screen holds a pull-to-refresh state, and a generic content scope where it gets a column scope. Its section titles go through a string-resource lookup the app doesn't use. The column should compile and render its name, phone, bank, activity form, documents, social and delete sections with Russian and English texts from the app's own translations.

ProfileContent is the Function3 that draws the profile's column. It casts its arguments to ContentScope and ComposerContext and holds a FormState. Its skip check is shouldCompose with the mask first and the boolean second. It reads the composer's compoundKeyHash and inserting fields directly and calls currentLocalMap(). It builds its modifier through ColorUtils.graphicsLayer and Spacing.spacedBy, reads state2.documentList as a field, and resolves every title through StringResourcesKt.stringResource(key, composer1, 6). None of that lines up with the real androidx Composer and ColumnScope the column is invoked with, so the screen can't work as written.

The fix is to type everything against the real runtime. The scope becomes ColumnScope and the composer becomes Composer. The skip check becomes shouldExecute, which takes the "parameters changed" boolean first and the force bit second. The key hash comes from getCompositeKeyHashCode, the locals from getCurrentCompositionLocalMap, and the insert check from getInserting(). The layer modifier goes through GraphicsLayerModifierKt.graphicsLayer, and spacing through Arrangements.spacedBy, from the same class that already provides the column measure policy. The held state is a PullToRefreshState. The remembered layer lambda stays keyed on it, so the graphics layer still gets a stable lambda between recompositions. Documents are read through getDocuments().

For the texts, I could keep a resource-based lookup. But OfferStringKey is already an enum of Russian/English pairs, and the rest of the app translates through Translations. So each title becomes Translations.translate(OfferStringKey.X), and the enum needs entries for every key this column and its rows use: full name, login number and its hint, contact number, bank details and description, activity form, other documents, social network, delete profile. The sheets also need Save, Close and Edit, and the document rows need the document-type labels. translate takes no composer, so the title lookups no longer participate in composition. Whether a language switch still recomposes this column probably depends on how Translations exposes the locale, and that needs a look.

A few call sites depend on other files. ContentSheet is becoming a Kotlin composable taking a nullable modifier, the view model and the loading flag. From Java the composer and changed int come last, so the call becomes ContentSheet(null, viewModel, isDeleteAccountLoading(), composer1, 0). SectionRows.Section keeps its Java call shape: modifier, title, subtitle, content lambda, composer, 3072, then a defaults mask. The mask is 5 where both the modifier and the subtitle are left null, and 1 where only the modifier is. The documents section's row lambda, ComposeLambda kind 18, must use the same Composer type and translations, so it changes alongside. The replace-group keys around the conditional sections stay as they are, so the bank, legal-type, documents and delete-sheet branches keep separate group identity.

The edge cases stay as they are. An empty or missing document list shows no "other documents" heading, and the empty branch still opens and closes its own replace group. The bank section appears only when showBankInfo holds, and the activity form only when isShowLegalType(). The delete sheet is composed only while isOpenDeleteAccountBS() is true, and the loading flag is passed through unchanged.

A test should render the column with a PersonalDataViewState and check the following. Each section title appears in Russian and in English. The documents heading is absent for an empty list and present, with one row per document, otherwise. The bank and activity sections follow their flags. The delete sheet shows, with its progress, only while the sheet flag and the loading flag say so. Recomposing with an unchanged state should skip the group.